Several list fragments that use the pull-to-refresh layout compare its state and pass its finish codes as bare numbers, with comments such as "state 2 means refreshing" to explain them. This is hard to read and fragile if the layout's values ever change. The fragments should say plainly which state they check and which result they report, with no change in behaviour.

In the gift list callback in GiftMyFragment, onActionResult checks refreshLayout.getState() == 2 to decide whether to clear gifts. It checks it again to choose between refreshFinish(0) and loadmoreFinish(0) on success. On failure it either calls refreshFinish(1, message) and shows the error view, or calls loadmoreFinish(1). The meaning of 2, 0 and 1 lives only in comments. HDHomeFragment, GiftHomeFragment, FeedbackListFragment and MessageHomeFragment repeat the same pattern, while VouchersFragment uses the same numbers but closes both indicators on success without checking the state. I want one definition of these values, and the right place for it is PullToRefreshLayout itself, as REFRESHING, SUCCEED and FAIL.

A local constant in each fragment would only copy the magic numbers. I switch the getState comparisons and the one-argument refreshFinish and loadmoreFinish calls in every fragment together, so they stay consistent. The constants must keep the exact values the literals had. Otherwise a refresh would no longer clear the list, the failure path would not pick the error view, or the wrong indicator would close. The two-argument refreshFinish(1, message) calls keep their literal in this pass and still need a look later. A test should check that a refresh still clears the list, that a successful refresh calls refreshFinish and a successful load-more calls loadmoreFinish, and that a failed refresh shows the error view while a failed load-more keeps the rows.